In AdCacheManager2, the guard that lets only one cache-collection request run at a time can get stuck. If anything goes wrong while collecting loaders from the various AdLoaderCache3 sources or while loading the collected entries, the "loading" state is never cleared. After that, every later request is turned away as if one were still in progress, so the cache stops refreshing until the process restarts. The guard should always be released once a request finishes, whether it succeeds or fails, so that later requests can run normally.

Right now the method claims the `loading` AtomicBoolean with compareAndSet(false, true). It then builds an ArrayMap of loaders by calling collectLoaders on the loader sets from four sources: getInstance, getStrategy, getTracker and getLoaderFactory of AdLoaderCache3. Next it calls loadMapEntries(context, cache), and only after that does it call loading.set(false). The reset is a plain statement at the end of the happy path. Any runtime exception thrown earlier skips it and leaves the flag stuck at true. That exception could come from a source returning unexpected data, from collectLoaders, or from loadMapEntries. From then on, every call takes the else branch and only logs.

The fix I want is to wrap everything after the successful compareAndSet in try/finally and move the reset into the finally block. The claim stays outside the try. That matters: if the compareAndSet fails, this call never owned the flag, so it must not clear it. Putting the try inside the if block gives exactly that. I won't add a catch. Swallowing the exception here would hide real failures from the caller and change behavior beyond fixing the stuck flag. The exception should still propagate as it does today, just with the flag released first.

The debug log after the work stays after the try/finally, so it still runs only when the work completes normally, same as now. On a failure the exception leaves the method before reaching it. That seems fine, since that log probably marks completion. The body of the work is unchanged apart from indentation. The same four sources are read in the same order into one shared cache map, then loadMapEntries runs.

One edge case is how ownership crosses threads. If loadMapEntries starts asynchronous work, the flag is cleared when the call returns, not when that work finishes. That is already how it behaves today, so I'm not changing it, but it is worth checking how loadMapEntries behaves. Re-entrancy does not change either: a nested call from inside the work still sees the flag as true and is rejected, as before. Nothing else in the class needs to change, though I should check whether other methods set or clear `loading` and still assume the old behavior.

A test should make one of the sources or loadMapEntries throw a RuntimeException on the first call. It should then check that the exception reaches the caller and that `loading` is false afterwards. A second call should then actually collect and load entries instead of hitting the "already loading" branch. A complementary test should hold the flag true and check that a concurrent call neither runs the work nor resets the flag.